The back-stack key helper that fragments use to tell whether a back press is meant for them lives in different packages, and the home page and other fragments reach it under different names. Every fragment should read the key from one shared place, so they all agree on which instance handles the press.

On a MainActivityOnBackPressedEvent, HomePageFragment turns the event's back-stack entry into a key through BackStackKeys.getEntryKey, imported from model.backstack. Another fragment, probably the multi-window one, imports a BackStackKeys from model.a. Back presses go to every subscriber, and only the instance whose hashCode matches the key should react. So if two helpers ever parse the entry name differently, the wrong fragment could handle the press, or none would. Rather than keep one of the existing copies, I am adding a single BackStackKeys object in model.fragment. Its keyOf takes the part of the entry name after '&', since SSFragmentActivity names entries "SimpleName&hashCode". I am pointing both imports at it. Any other callers of the old helpers probably also need to move over, and the old copies should go once nothing uses them.

There are two edge cases. A null entry name gives a null key. A name with no '&' gives back the whole name, because that is what substringAfter returns when the delimiter is missing, so it will not match a bare hashCode. A test should check that "Foo&123" yields "123", that a null name yields null, and that a name without '&' is returned unchanged.